In `RespFriendBean.getFriendBean`, the object being built from the friend table is held in a local called `temp`. The name is vague, so the method is harder to read than it should be. I want a clearer name that says it is the bean being returned. Behaviour must not change.

The method builds a new RespFriendBean and runs a select on `friend` for the given userId. It then loops over the cursor. Each row overwrites userId, chatApplyStatus and followStatus from columns 1 to 3, and black is set true when column 4 is nonzero. After the loop it closes the cursor and returns the object. The local is named `temp`, which suggests a throwaway value when it is really the result. I'll rename it to `bean`, which matches the class and the method name. The rename touches only the declaration, the four field assignments and the return.

I'm not changing the query, the positional column reads, the last-row-wins looping, or the nonzero test for black. Those are separate concerns and are documented in the comments. The variable is local, so nothing outside the method can depend on its name. No new test is needed beyond the existing behaviour still holding.